The modal editor dialogs, such as the Tone Cluster Editor and the Interval Chooser, cannot be covered by tests yet. Opening one blocks the caller, so a test has no way to fill it in, press its OK button, and then check what reached the master data. The shared Swing test helper needs to support this. It also needs a way to let pending Swing events finish. Waits on a dialog and on a message box inside it must not stall each other, or the tests will hang or time out.

The helper today finds components in a window tree and can close the next option pane. That wait polls for up to ten seconds and runs through the default async executor of CompletableFuture, which is probably the common pool. Nothing in it can act on an arbitrary modal dialog. I'll add a wait that looks through Window.getWindows() for a showing JDialog with a given title and hands it to a caller-supplied action. It polls 200 times with 50 ms sleeps, about ten seconds, then fails with an AssertionError. If interrupted, it simply returns.

The tests nest these waits. The tone cluster test's action, running on the dialog-waiting thread, starts an option-pane wait and blocks on its result. On a small common pool the inner task may never get a thread. So I'll pass an executor that starts a fresh thread per wait, and switch the option-pane wait to it as well. I prefer that to a fixed pool, because no size guess can starve. The threads end once their polling does.

The OK button of the triangle OK/cancel control is matched by the simple class name "OKButton" rather than by its text. It takes the first match. A flush helper that does an empty invokeAndWait lets posted events settle; it must not be called from the Swing thread. The tone cluster and chord type tests should pin down that edited data reaches the master instances, and that the editor's refusal message shows.